Nothing checks that the home tab's ECG panel, after a portable ECG recording, shows its name ("ECG") and icon in its header. Nothing checks either that the list opened by the dashboard's panel setting button names the panel's row. The walk already covers the panel's heart rate and its "Low heart rate" and "Possible AFib" lines. It should also cover the name, the icon and the setting row, so a panel left unnamed or without an icon (job 16) is caught.

In the portable ECG recording walk, the second recording (47 bpm, possible AFib) is stored and the back key opens the dashboard. The test then reads the ECG panel's title_text and its two content lines, taps the panel and goes on to the list. It never looks at the panel header's name or icon. It also never opens the panel setting list to see whether an ECG row is there. A panel that lost its label or drawable, or was never given a settings row, would pass this walk.

I don't want to copy header and settings-list lookups into each device test, so I'm using DashboardPanelSettingTest's shared helpers. showsNameAndIcon checks that titleText reads the given name and that firstIcon has a drawable. settingRows taps setting_button, builds the SettingDisplayPanelActivity it starts, waits until checkboxes show, and returns the row labels. The ECG monitor test and the thermometer walk call the same helpers, so all three check panels the same way. I put the check right after the existing content assertions and before panel.performClick(), while the dashboard is still current. That way the settings activity doesn't get in the way of the later clicks. The row assertion uses contains rather than a position, because other panels are probably in the list too. The message prints the whole list, so a failure shows what was there. The only other edits here are a List import and the doc comment naming job 16.